The view binding for the hot-list item's ViewHolder looks up all of its views through a helper called `Utils.f`. That name is unclear, and it does not match the view lookup helper the project's other binding classes are moving to. The class should bind the same fields, from the same view ids, with the same types, through that shared helper. It matters because the hot list must build and bind correctly. It also matters that a missing or wrongly typed view keeps reporting which field failed, and that this binding reads the same as its sibling adapters.

The `HotListAdapter.ViewHolder` binding constructor stores the target and then fills fifteen fields from `source`. Each call passes `source`, an `R.id` value, a message of the form "field 'name'", and the expected class. The fields include `mCivIcon` as a `CircleImageView`, `mTvProfression` as a `StatueTextView`, `mLlHeader` and `llSmallProgramSource` as `LinearLayout`, and `mIvImage`, `mIvMore` and `mIvSingingIcon` as `ImageView`. The remaining fields are `TextView`s, including `mGroupPag` bound to `group_pay_stats`. Every lookup goes through `Utils.f`.

The problem is the method name, not the arguments. It is unclear what `f` refers to. The sibling bindings for `ProjectListDataAdapter`, `MyFollowedArticleAdapter` and `MyFollowedProjAdapter` are being switched to `Utils.findRequiredViewAsType` with the same argument shape. So the helper that finds a view by id, casts it, and names the field in its error is probably meant to be called by that name. I should confirm in `Utils` that `findRequiredViewAsType` exists with the signature (View, int, String, Class) and a generic return type, so each assignment needs no cast.

I considered two other routes. I could add an `f` alias in `Utils` that forwards to the descriptive method. That would keep the odd name alive and leave this file different from its siblings. I could also write `findViewById` plus a cast inline. That would drop the field-named error message, which is the whole point of the third argument, and repeat the same boilerplate fifteen times. Calling the named helper directly, with the arguments untouched, is the smallest change and keeps behaviour identical.

The details I need to hold steady are ids, field names, message strings and types. Each line keeps its own id and its own class, including the custom `CircleImageView` and `StatueTextView`. The message strings stay character-for-character, since they are what a developer sees when a layout loses a view. The "required" in the helper name suggests a missing view throws instead of leaving the field null. That matches how these fields are used as non-optional views. I still want to check that `f` behaved the same way, so the change does not turn a silent null into a crash. The rest of the class past the constructor, presumably `unbind`, is not part of this edit.

Beyond this file, the other ViewHolder bindings are changing the same way. At least one of them also moves `CallSuper` and `UiThread` imports from `annotation` to `androidx.annotation`. I need to look at this file's imports and make sure they resolve the same way. I should also search the project for remaining `Utils.f(` calls so no binding class is left on the old name.

A test should inflate the hot-list item layout and run the binding constructor. It should then assert that every one of the fifteen fields is non-null and an instance of the expected class. It would help to also bind against a layout missing one of the ids. That test should assert the failure mentions the matching "field '…'" text, which pins down that the error message still reaches the developer.